Every time an interaction is added or ended, the agent starts a new single-thread pool to send it, and that pool is never shut down. Its worker thread stays alive after the send. In a long-running app these threads pile up. Interactions should still be sent, but each sending thread should end once its send is done.

In InteractionRegistry, each submission wraps an InteractionSendTask in a thread from PassiveEventThreadFactory. It then creates a pool with Executors.newFixedThreadPool(1) and calls execute on it. Nothing ever shuts that pool down. A fixed pool's core worker never times out, so each add or end leaves one idle "pool-" thread behind for good. The simplest fix is to call shutdown() right after execute. The task already queued still runs, and once it finishes the worker exits. A single shared executor would also work, but that changes the lifecycle and ownership of the registry. The existing comment also has to be updated so it no longer says the pools leak.

The test should check two things. First, a test interaction such as "grab order" still reaches the APM collector's "subapm" endpoint, which shows that shutdown() does not drop the queued send. Second, after that, no thread whose name starts with "pool-" and that did not exist before the test is still alive. I snapshot Thread.getAllStackTraces() before adding the interaction and await both conditions.